The ad SDK still routes every load through the old vendor adapter layer. That layer is being retired in favour of the new ad service interface, and the "t" vendor now has a Pangle-based loader. The SDK's feed, banner, splash and reward-video calls should use the new layer, with "t" as the only registered vendor. Two bugs should be fixed along the way. loadSplash reports a null container with error -10002 but then loads an ad anyway. Init checks config twice and never checks context, so a null context fails later with an unclear crash instead of a clear precondition error.

Today AdSdk keeps a public map named adapters from vendor key to the old adapter type. It registers one adapter for "g" and one for "t". Each load path reads that map with the vendor chosen by policy, asserts the entry is not null, and calls loadFeed, loadBanner, loadSplash or loadRewardVideo with a matching listener. initVendors walks the policy's vendors and removes any vendor whose key has no entry in the map, so the asserts hold for anything the policy can later select.

The project now has a new vendor interface with its own callback types. Its header says AdSdk calls it by vendor name, with "t" served by the Pangle loader. I am switching the map's value type to that interface and registering only the Pangle loader under "t". I considered keeping the old adapters and wrapping the new loader in them. That would keep two parallel abstractions alive for no gain. The load methods line up one to one: native, banner, splash and reward video. Their parameters match what each call site already passes: width and count, container and size, container and timeout, and showLoading with the timeoutFlag array. So the change at each call site is mostly the type name, the method name and the callback type. The override bodies in the anonymous callbacks should carry over. I still need to check each one against the new interfaces. The native callback's onAdShow, onAdClose and onAdClick each take a requestId String, and its onError takes a requestId, a code and a message. The banner and splash onError take only a code and a message.

Dropping "g" has a side effect I want to be deliberate about. A policy that still lists "g" now has that vendor removed in initVendors, and with it its weight in selection. That is what the comment on the map already promises for any vendor with no key. The asserts at the call sites therefore stay valid. The old adapter classes and their imports should probably go once nothing else refers to them. That needs a project-wide search.

The splash bug is plain from the code. When container is null, the callback gets onError with -10002, provided the activity is alive. The method then falls through into loadWithConfig, so the vendor can still be asked to render into a null container, and the timeout check is still posted. Returning right after the error check fixes this. The return has to sit outside the isAlive check, so that a dead activity also skips the load. I am also rewriting the comment there, because it describes the old fall-through.

In init, the first Preconditions.checkNotNull is passed config with the label "context". The comment beside it even admits that context goes unchecked and a null context fails at getApplicationContext. Checking context there gives a named failure instead, and makes that comment obsolete. The config check after it stays as it is.

Tests should pin down several behaviours. loadSplash with a null container calls onError exactly once with -10002 and never reaches the vendor loader, and with a dead activity it does nothing at all. init with a null context fails at the context precondition. A policy naming "g" and "t" ends up with only "t" after initVendors. Each load type reaches the matching method on the registered loader, and the callbacks flow back through AdSdk's existing logging and user callbacks.